The heart rate tool gives training zones that are too high. For age 30 and a resting rate of 60 it reports a max training rate of 212, which is above the max heart rate of 190. The zones should follow the heart rate reserve (Karvonen) method, so this input gives 164 and 138.

HeartRateActivity computes the max heart rate as 220 minus age. It then builds each training bound by taking 80% or 60% of that maximum and adding the resting rate. The resting rate is counted twice, because the percentage is applied to the full maximum and not to the reserve. The upper bound can therefore exceed the max heart rate. The class Javadoc documents this wrong behavior with the 212/174 example. The fix is to apply each percentage to (220 - a - rhr) and keep adding rhr afterwards. I'm making this change in place rather than writing a new helper, because both expressions already go through RepCounter.roundTwoDecimals and that rounding stays.

The Javadoc needs rewording so it describes the reserve and the new example values. In ToolsTest, the age 30 / resting 60 case should pin down max 190, max training 164.0 and min training 138.0. For that input, 0.8 × 130 + 60 = 164 and 0.6 × 130 + 60 = 138. A resting rate above 220 minus age would make the reserve negative. That case still gets no validation here.